When a user opens a BI report with saved preferences, the output format they last chose is not brought back. Instead the format list keeps whatever selection it came in with, and the selected entry's flag ends up scrambled. The saved preference should decide which output format is marked selected, so a user's choice of format persists between sessions like the other saved settings.

Today, reading preferences deserializes a BIPrefUser from the stored JSON and fills the dadosAdicionais from it. Then getFormato(det) looks only at det. It finds the first DTOFormatoGeracao whose selecionado is 1 and overwrites that flag with the format's tipo. The saved preference is never consulted, so the stored format choice is ignored. That also corrupts the flag: a tipo of 2 would turn a "selected" marker into 2. The fix is to pass b into getFormato and compare each entry's tipo with b.getFormatoSelecionado(). The match gets 1 and every other entry gets 0, so exactly one selection is left.

There is an edge case. Older preferences may have no saved format, or one that no longer exists in the list. If I applied the loop blindly, every entry would be cleared and nothing would be selected. So I check first with anyMatch, and when nothing matches I leave the current selection as it is. A test should save a preference with format 2 selected, then read it back into a det where format 1 is selected, and expect the flags to come out as 0 then 1.